WebActivity runs its startup coroutines and reads app context and preferences through a set of home-grown wrappers: a custom scope object, a custom dispatcher holder, a catch-all CommonUtils helper, hand-written coroutine classes, and a companion-object context getter. Other screens are moving to the standard Kotlin coroutine types, and this screen should follow. The web home setup, the Bing background load and the fullscreen toggle should behave exactly as they do today. The goal is that everyone reads one coroutine and utility vocabulary across the app, and that duplicate scaffolding can eventually go away.

In setUpViews the screen hides the web view and starts the home setup with CommonUtils.launch, passing AppCoroutineScope.INSTANCE, AppDispatchers.getDispatcher() and a fresh WebInitHomeCoroutine instance. If BingImageHelper.imageUrl is null, it starts a WebBingImageCoroutine the same way and returns. Otherwise it skips the preference-string fallback, which can no longer be reached there, and calls loadBackground with that URL. loadBackground gets its context from MyApp.Companion.getContext(), and setWebVisible(true) calls ActivityWindowUtil.enterFullscreen. Each of these names is a local copy of something the Kotlin runtime already provides, or an older name for a helper that is now used under a different name elsewhere.

Other activities are being moved the same way. MainActivity and MediaActivity now import GlobalScope, Dispatchers, the kotlin.coroutines types and Unit from the real packages. MainActivity calls CoroutineUtils instead of CommonUtils, and both read MyApp.appContext. Coroutine bodies like LoadShortcutsCoroutine become top-level suspend functions in the ...Kt classes, started through a (scope, cont) lambda. I want WebActivity to match that pattern: GlobalScope.INSTANCE, Dispatchers.getMain(), and lambdas that call WebInitHomeCoroutineKt.initWebHome and BingImageCoroutine2Kt.loadBingImage with the continuation. Keeping a bespoke coroutine class per call site would leave this screen as the odd one out. Wrapping the new calls behind yet another local helper would just rebuild the layer we are removing.

The detail I need to be careful about is the dispatcher. I am replacing AppDispatchers.getDispatcher() with the main dispatcher. Both coroutines touch views, either showing the web view or loading a background into the binding, so Main is probably what the old holder returned. I should still check that before I commit to it. I also need to check that CoroutineUtils.launch takes a Function2 lambda and keeps the same default-mask convention (the trailing 2 and nulls), since I am reusing that call shape. The preference fallback moves from CommonUtils.getPreferenceString to CoroutineUtils.getString with the same key and default. The fullscreen call becomes setFullscreen. That helper has to exist with the same meaning, and the suspend functions have to exist under the Kt names I reference. Those live in other files that change alongside this one.

The scope stays application-wide, as before, so neither job is cancelled when the activity is destroyed. That matches how MainActivity treats its shortcut load. I am leaving the control flow in setUpViews as it is: launch the Bing loader when imageUrl is null, otherwise load the background. Any cleanup of the redundant null check is a separate concern.

A test should pin down three things. Opening the screen starts the home initialisation on the main thread. With imageUrl unset, the Bing loader runs and no background is applied synchronously; with imageUrl set, loadBackground is called with that URL. And setWebVisible(true) still puts the window into fullscreen. The image request built in loadBackground should still carry the placeholder drawable and be created from the application context.